The change-password screen's click handling doesn't compile cleanly: it switches on R.id values without importing the app's R class. The activity's static helpers are also named inconsistently (trigger-prefixed names, getGetCodeButton). The screen should build and read clearly, with behaviour unchanged.

ChangePasswordClickListener switches on R.id.get_code_button and R.id.submit_button but never imports com.mitanor.esgame.R, so in package unnamed those references don't resolve. Adding the import fixes that. I'm also renaming ChangePasswordActivity's static entry points to say what they do. triggerVerifyCode becomes startRequestVerifyCode and triggerSubmit becomes startSubmitNewPassword. Elsewhere, getGetCodeButton becomes getVerifyCodeButton, triggerResetCodeButton becomes restoreCodeButton and triggerCancelCountDown becomes stopCountDown. The guard stays as it is: a code is only requested while getCountDownTask returns null, so a running countdown still blocks repeat requests.

Renaming in place is better than adding forwarding aliases. Aliases would leave two names for each action. Every caller has to move together: the countdown handler, the SimpleResponse callback and the activity itself, plus any other users of these helpers, which still need a search. A test should check two things. Tapping get-code during a countdown must not request a code. Tapping submit must reach the submit path.